The catch-all error type in app.result is named GenericError2. The trailing "2" is confusing next to its siblings ExceptionError, FileTooLargeError and RateLimitError. It should carry a plain name so error-handling code reads cleanly and stays consistent. Error behaviour must not change.

In HashTagViewModel, the error mapping imports app.result.GenericError2 and matches it in a `when` over the base error, turning its message into Str(baseError.message). The same pattern repeats across many view models and handlers: JoinGroupIntentHandler, SuggestedGroupsErrorHandler, SimpleUserListViewModel, DeleteGroupViewModel, SmsVerificationViewModel and others. Each has an import plus a branch that forwards the message to an info bar, an error reporter or a returned string. The suffix adds nothing.

I'll rename the type itself to GenericError and update every import and `is` check to match. A typealias would keep both names alive and postpone the cleanup, so I'm not doing that. Each branch must still pass baseError.message through unchanged. The risk is an existing GenericError elsewhere that could clash, so I still need to check that. Any call site I miss will fail to compile, so the build catches stragglers. A test can pin that a GenericError still maps to Str of its message in HashTagViewModel.